The code that turns a problem number into its on-screen title and description is inconsistent. Some screens build the problem enum with one factory and read its number by one name, while other screens use different ones. The same goes for the resource id that holds the problem's text. This drift makes the posture description screen hard to follow and easy to break. The problem-type and problem-info lookups should read the same way on every screen, with titles and text unchanged.

Right now the posture description collector builds its problem type by calling `ProblemType.StepRegistryLookup(value.type.swigValue)`. It turns that into display info with `PostureProblemInfo.create`. It then reads text from two different fields: `descResId` for the title and `labelResId` for the card content. When it asks the problem view model to load the score list, it passes `problemType.swigValue`. Other screens do the same job with `of`, `fromCode`, `fromSwigValue`, `getProblemInfo`, `titleId` and `stringId`, and the integer is called `code` in some places and `id` in another. I'm settling on one vocabulary: `ProblemType.fromValue`, `PostureProblemInfo.from`, `.value` for the integer, and `stringResId` for the text. The sibling screens move to these names too. Other callers of the old names probably exist and still need to be checked.

The risky part is the two text fields. Once both collapse into `stringResId`, the title and the card content show the same string. I need to confirm that `descResId` and `labelResId` really pointed at the same resource. If they didn't, one screen changes what it shows. I also need to check that `.value` returns the same integer `swigValue` did, or the wrong score list loads. `fromValue` must resolve unknown numbers the same way the old lookup did, including `INVALID`. A test should pin down three things for a sample of types, including `INVALID`: `fromValue(x).value == x`, `from(type).stringResId` matches the old resources, and the title text stays the same.